The note buttons in the training and easy modes use different, opaque view IDs: training uses names like buttonC and buttonCs, while easy mode numbers its seven buttons button_note1 to button_note7. Nothing in an ID like button_note4 says which note it plays, and the two modes can't share a naming scheme or layout pieces. I'd like every note button's ID to simply be its note name, with sharps marked consistently, and the same across all modes. Button behaviour, click handling and note order must stay exactly as they are.

Right now the training mode binding looks up twelve buttons by R.id.buttonC, R.id.buttonCs, R.id.buttonD and so on through R.id.buttonB. Each one gets its own listener, from TrainingNoteCListener through TrainingNoteBListener, and each routes to onNoteButtonClick. The binding then fetches the same twelve IDs again, in order C through B, to build target.notesButtons. Easy mode does the same for seven naturals under button_note1 to button_note7. Its comment already explains that index order is what ties a button to a note, and the notes array entries double as raw sound resource names.

The problem is that there are two naming conventions and neither is the note itself. To find out what button_note4 plays you have to count positions. The training names use camel case with an "s" suffix, which doesn't line up with the lowercase note strings the activities work with. I want the IDs to be the note names in lowercase: c, d, e and so on, with sharps as c_sharp, d_sharp, f_sharp, g_sharp and a_sharp. Then both modes refer to a natural note by the same identifier, and the ID reads as what the button plays.

I could leave the IDs alone and add a lookup from note to ID, or keep the numbered scheme everywhere. But a lookup is another piece to keep in sync, and numbering is exactly the opacity I'm trying to remove. Renaming the IDs in place keeps the binding structure the same. The listener classes, the noteButtonView1 to noteButtonView12 fields, the "method 'onNoteButtonClick'" and "field 'notesButtons'" description strings, and the C-to-B order of notesButtons all stay. Only the resource references change.

The order inside notesButtons is the thing I must not disturb. As the existing comment says, reordering changes which note an index refers to. So I keep the sequence c, c_sharp, d, d_sharp, e, f, f_sharp, g, g_sharp, a, a_sharp, b. I also have to keep each click registration paired with the right listener, for example f_sharp with TrainingNoteFSharpListener. findRequiredView throws when an ID is missing, so every layout these activities inflate needs the new IDs, including any alternate layout variants. Anything else that references R.id.buttonC, the other old training IDs, or button_note1 to button_note7 probably needs a look too. Very short IDs like a, b and c live in one app-wide namespace, so I should check they don't clash with an existing ID elsewhere in the project or its libraries.

The easy mode binding changes alongside this. Its seven fields become noteC through noteB, it binds to R.id.c through R.id.b, and its comment describing the index order gets updated. The EasyModeActivity doc comment also stops mentioning button_note1 and button_note7. The layout XML has to be renamed to match, or inflation will fail at the first missing ID.

A test should inflate both activities and confirm binding completes without throwing. It should check that notesButtons in training mode holds twelve buttons whose IDs run from c to b in the order above, and that easy mode's list holds seven in natural order. Clicking a button, for example the one with ID g_sharp, should deliver that same Button to onNoteButtonClick, so the pairing of ID, listener and index is locked down after the rename.